The Moshi JSON adapters in the entity and API response packages do not compile. They import Moshi, Kotlin runtime and collection classes from short package names such as `moshi`, `runtime`, `internal` and `collections`, and those packages do not exist. Their `fromJson` and `toJson` overrides also leave out the `IOException` that the reader and writer calls throw. The adapter for `TenantAgreementOthersSelectionArgs` is one of them. These adapters need to build against the real Moshi and Kotlin libraries, so that JSON serialization for these types works again.

Right now this adapter imports `runtime.Intrinsics`, `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `moshi.Options`, `internal.Util` and `collections.EmptySet`. None of these resolve. The real classes live under `kotlin.jvm.internal`, `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. `Options` is a nested class, `JsonReader.Options`, not a top-level type in the Moshi package. I can fix the imports, or I can fully qualify every use in the bodies. Fixing the imports is simpler and leaves the method bodies untouched, so I'm doing that. The `strings.MapUtils` import also looks odd, but I'll leave it alone here and check separately whether it resolves.

Once the imports point at real Moshi, the compiler will enforce checked exceptions. `JsonReader.beginObject` and the writer calls throw `IOException`, and so do the abstract `fromJson` and `toJson` on `JsonAdapter`. So both overrides, `fromJson` and the `toJson` taking `Object`, need `throws IOException`, and so does the typed `toJson(JsonWriter, TenantAgreementOthersSelectionArgs)` that the `Object` one delegates to. That means adding `java.io.IOException` to the imports. Wrapping the calls in try/catch would be wrong: it would swallow real I/O failures that Moshi's callers expect to see. The `Util.missingProperty` throw and the null-rejection path stay as they are.

The same pattern runs through the other adapters, including `EditTicketCharges`, `TermsAndAgreementResponse`, `PartnerInfo`, `PaymentOptionTypeData`, `PropertyDetailsResponse` and `PropertyFilterResponse`. I'll fix all of them together so the module compiles as a whole. A test should round-trip a `TenantAgreementOthersSelectionArgs` through Moshi, and should check that a missing "duration" fails with Moshi's missing-property error.